The notice list's banner image goes through an unclear chain of calls on com.bumptech.glide.d_2, with options from GlideUtil. Other adapters use their own helpers. The banner should load through Glide's normal API with the project's shared banner options, so every list behaves the same and the code is readable.

Today BoqueenNoticeAdapter's holder binds each row by calling com.bumptech.glide.d_2.c(getContext()), then load(list_img_url), then two calls both named a, one taking GlideUtil.getBannerOptions() and one taking bannerImage. The names d_2, c and a are unclear, and they probably do not match Glide's public API. I will read the chain as it plainly means: Glide.with(context).load(url).apply(options).into(view). I am keeping it in the fully qualified form already there and not adding an import. The banner options move from GlideUtil to GlideOptions, which the sibling adapters are switching to as well. I still need to check that GlideOptions.getBannerOptions() gives the same result GlideUtil's did.

The same rewrite applies to the other adapters that use the d_2 chain, such as SalesLineAdapter, IndustryNewsAdapter, SpecialVideoAdapter, VoucherPhotoAdapter, ProblemAdapter and EarnProjectAdapter. Adapters that import ImageOptions or ImageLoadOptions also switch to GlideOptions. Once no caller is left, GlideUtil may be removable, but that needs a search first. The row only binds the banner image, and that stays the same. A test should check that a bound notice row requests list_img_url with the banner options into bannerImage.